The screens that list a big type's match types (the second fragments of the square, ranking and match sections) cannot be reached anywhere in the app. No tab hosts them, so users cannot browse a big type's themes, rankings or matches from the main screen. The tests only reach them by building those fragments by hand. Each of these tabs should show the big types as columns in its column strip. Tapping a column should show that type's list, and tapping a row there should open the same single page as before. The match tab's tests should reflect its extra column.

Today the match tab test's `single` helper creates a `MatchFragmentTwo` itself. It gives the fragment a Bundle with typeId "b3", commits it into `R.id.layout_Fragment` on `MainActivity`, and then digs out `accost_two_dropDownListView`. That works only because the test builds the fragment directly. No real screen opens it, so users never see this list. The tab-strip assertion still expects 4 children in `mRadioGroup_content`. The square and ranking tests do the same kind of manual hosting, and `ThemeTopicTest` even has its own `Host` activity for this.

The need is to wire the big types into the tabs' column strips so these fragments become real pages. Once the app does that, the match tab gains a column for its big type (named "赛事" here), so the expected child count becomes 5. Keeping hand-built fragments in the tests would hide whether the wiring works. I would rather drive the real UI through one shared helper on the base test class. That helper finds the tab's fragment by tag ("match", "ranking", "accost"), waits for a column showing the name, and clicks it. It then waits for a child fragment whose "typeName" argument matches and returns its list. All three test classes can share it instead of each keeping its own setup.

One consequence: the helper needs the match tab's fragment to exist under its tag. So `singleMatchPageWithItsEntriesAndEntering` has to start through `matchTab()` rather than a bare `MainActivity` start. The now-unused `Bundle` and `MatchFragmentTwo` imports go. The columns load asynchronously, so the helper waits until the name appears and until the page's view exists. The list itself still needs the existing wait for an adapter with more than 4 rows before clicking a row.

The tests should pin down the following. The match tab's strip has 5 columns and still shows "街舞大赛" and "跑步视频赛". Tapping the "赛事" column yields a list whose row 1 opens `MatchSingleActivity` with the 街舞大赛 title and its "我要参赛" action. The ranking and square tests should check the same flow through their "球类" columns.